ActivityHudFactory and its sibling provider factories refer to the DI framework through the unclear names c.c.b_2, f.a.a_2 and c.c.d_2. That makes them hard to read and keeps them from plainly matching the dagger.internal and javax.inject types they stand for. The factories should use the standard Dagger and javax.inject types directly, and their behaviour should stay the same.

ActivityHudFactory today implements c.c.b_2<KProgressHUD>. It holds an f.a.a_2<ActivityView> and calls c.c.d_2.a to reject a null HUD with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names say none of that, and the same pattern repeats across the code, phone, countdown and progress HUD factories. I'll point the type at dagger.internal.Factory, the field, constructor and create() parameter at javax.inject.Provider, and the null check at dagger.internal.Preconditions.checkNotNull.

I'll use fully qualified names rather than imports, so each factory changes in place and nothing clashes with existing imports. I need to check that the sibling factories and any component wiring that passes providers into create() are converted in the same way, and that no caller still expects the old c.c.b_2 or f.a.a_2 types. A test should pin down two things. provideHud returns the module's HUD for a given ActivityView. A null from ActivityExtrasModule.provideHud throws with the same message as before. It should also check that get() pulls the view from the provider on each call.